Tapping the favourite toggle on an activity row doesn't stick. The heart icon doesn't change to the checked state, and the new favourite flag is never saved to the activity cache. Other screens and later reloads therefore still see the old value. Toggling favourite should store the flag in the cache and show it on that row, as on the "my enrolled activities" list.

Today `changeFavStatus` moves the cursor to the position, builds an `ActivityDTO` with `ActivityCache.build(cursor)`, calls `setFavoriteFlag` on it, and then calls `notifyItemChanged`. That DTO is just an object parsed from the cursor row. Changing it writes nothing anywhere. The rebind reads the same unchanged cursor, so the icon stays as it was. The doc comment says the method "writes through the cache", but it doesn't.

My fix is to write the updated DTO back as JSON under `ActivityCache.KEY_JSON` with a content-resolver update on the row's URI. That URI is `CacheProvider.CacheUri.ACTIVITY` with the row's `_MAIN_ID` appended. The screen's loader probably observes that URI, so it should deliver a fresh cursor that carries the new flag. I prefer this to keeping a local override map in the adapter, because the cache stays the single source of truth and other observers see the change too. I still need to check that `CacheProvider` supports update by id and that it notifies the URI the loader watches. The flag only appears after the new cursor arrives, so `notifyItemChanged` alone won't show it. A test should open the enrolled-activities screen with one row whose `favoriteFlag` is 0, call `changeFavStatus(0, FAVORITE)`, and wait until `iv_fav` shows `ic_activity_like_checked`.